The session code in this package and its neighbours pass optional values around in a local option type, `zo.an`, whose methods carry unclear one-letter names. The wanted outcome is for these optional arguments, fields and provider results to use Guava's `Optional` instead. Guava's type is already on the classpath and is easier to read, and other code can call it without learning a private API.

At present `SessionFactoryProvider.a()` reads all six providers and casts two of the results, `resourceFactoryProvider` and `secondaryOptionProvider`, to `an`, then hands them to the `SessionFactory` constructor. That constructor now takes Guava `Optional` for those two positions, so keeping the `an` casts would break compilation. I am moving this provider in step with that change. I swap the `an` import for `com.google.common.base.Optional` and cast those two results to `Optional`. I am not adding a shim that converts between the two types, because every consumer is moving to Guava at the same time.

The comment's warnings still apply. A provider that returns the old `an` type now fails with a ClassCastException when `a()` is called, so every binding that feeds these two providers, such as `kl.d` implementations, still needs a look to confirm it yields Guava `Optional`. A test should check that `a()` builds a `SessionFactory` from providers that supply `Optional.absent()` and `Optional.of(...)`. It should also check that session ids stay unique when the same `SessionCounter` is returned each time.